The activities and fragments are full of explicit casts on view lookups, like `(Button) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Android Studio flags them as redundant, and they clutter the setup code. Remove these warnings from the login screen and the other screens. No behaviour should change, and each view should still be bound to the same field with the same type.

In `LoginActivity.onCreate`, every lookup is cast by hand: the `navigation_title` TextView, `btnLogin`, `etPhoneNumber`, `etPassword` and `radGroup`. Some casts even have stray double spaces. The target type already comes from the declared field or local type, because `findViewById` infers its return type. So each cast is redundant and only adds lint noise. The fix is to drop the casts. I am not switching to view binding or another mechanism, because that would touch layouts and build config for a purely cosmetic cleanup. The listeners attached right after each lookup stay exactly as they are.

I also want consistency across the codebase. The same pattern needs clearing in `PayActivity`, `SplashActivity`, `TelActivity`, `HomeFragment`, `MapFragment` and `SetFragment`. In `SetFragment`, the raw `List` should become `List<SetBean>` so the `(SetBean)` cast on `list.get(0)` can go too. In `MapFragment`, a pointless pair of parentheses around an inflate call can go as well.

The one edge case is a lookup whose assignment target is less specific than the view's real type. Inference would then pick the wider type, and a later call might not compile. Every case here assigns to an already typed variable, so the compiler confirms this. A clean build plus a quick launch of the login screen is enough to check that the fields are still bound and the listeners still fire.